Callers across the app reach helper methods through a utility class named `ClickUtils2`, which is a confusing, version-like name. Everything should use the plainly named `ClickUtils` instead, so there is one clearly named helper class to find, read and maintain.

In this activity the only use of the helper is in the indicator's title view, where `ClickUtils2.dpToPx(TeacherActivity.this, 70)` sets the tab title's minimum width. The other callers use it the same way for fast-click guards, login checks, clipboard copy, phone formatting, screen height, customer-service launch and course-permission handling. The goal is a rename at the call sites, not a change in behaviour. For this file that means switching the import and the one `dpToPx` call so the title width stays as it is.

I'd rather do a full rename than leave `ClickUtils2` as a thin alias that forwards to `ClickUtils`. An alias keeps two names alive, and the odd name is the problem. Before removing the old class I still need to confirm that `ClickUtils` provides every method with the same signature, `dpToPx` included, and that no other references remain anywhere. A compile of the whole project is the real check, and it's worth a quick look that the tab titles keep their minimum width.